When the car registration list screen is recreated, for example after rotation or after the system reclaims it in the background, it comes back with no table. The data store was already cleared on first creation. The screen should keep its search results across recreation, so the list doesn't come back empty or break.

Right now onCreate reads TB from TableDataStore.getData() and then calls TableDataStore.clear(), so this activity's only copy of the table is its own TB field. That is fine for a first launch. On recreation, though, onCreate runs again, and getData() then returns whatever the store holds after the clear, probably null. The list adapter and the item click handler that read TB then have nothing to work with. One option is to stop clearing the store, but the existing comment makes clearing it deliberate, so I'd rather keep the one-shot handoff.

Instead, I'll write TB into the saved-instance bundle in onSaveInstanceState. In onCreate, I'll read it back with getSerializable when savedInstanceState is non-null, and fall back to the store only on a fresh start. The clear afterwards stays harmless. Object[][] serializes only if its elements do. The web service fills the cells with strings, but whether every source of TB does that still needs a look. A large table also risks the bundle size limit. A test should rotate the screen and check that the same rows remain and that tapping an item still works.